Publishing a book package from the bookshelf popup does not work as it should: the network post to the book package service runs right inside the click handler on the UI thread, so the screen can hang or the call can fail outright. Publishing should happen without freezing the interface and still show the success or failure toast. Separately, a book whose P1 value is an empty string is not reliably recognised as empty.

Today the publish handler builds a JSONObject with uid, pname, intro and bids, then calls httpApi.Post with URLConfig.book_BookPackage and "add" directly in the click callback. That is a blocking HTTP request on the main thread. It freezes the UI and probably fails with a network-on-main-thread error on newer Android. I'll run the Post on a plain background Thread, since a one-shot call doesn't justify an AsyncTask. Then I'll hand the result back through the fragment's existing handler so that mPopupWindow.dismiss() and the toasts run on the UI thread. The request object has to become final so the Runnable can capture it. The response goes into a separate final variable instead of reassigning json. A null response still counts as failure. The JSONException catch stays around the puts.

In the EPC-type-0 branch, GetP1() != "" compares references, not content, so an empty string that isn't the interned literal gets through to Integer.parseInt and throws. Using "".equals fixes that. A test should confirm the toast and dismiss happen after the async post returns, and that an empty P1 skips parsing.